When the shop detail response comes back, the header shows but some tabs can stay empty. Any exception while filling those tabs is silently discarded, so nobody can tell why. The failure should be recorded in the log, and the rest of the behaviour should stay as it is.

In the shop detail success callback in ShopPresenter, the header is filled first, including the collect state from getShopCollect() == 1. Then, inside a try block, the code casts entries of fragments to concrete tab types and passes them data such as the qualifications fields. Those casts rely on the tab order set up in initTabs. The catch block is empty, so a ClassCastException, an index error, or a null inside the response data vanishes. The screen is left half-filled and there is no trace of what went wrong.

I want to keep the catch so the header still shows and the app does not crash. The empty handler becomes a Log.e call with the "ShopPresenter" tag and the exception attached, so the stack trace reaches logcat. That requires importing android.util.Log. I'll also change the comment to say errors are logged, not swallowed. Rethrowing, or reworking the index-based casts, would change behaviour, and that is not what this task is about. A test should check that a wrong fragment type in fragments still leaves the header filled, does not crash, and writes an error log entry.